The colors screen reads its values from a state field named creditsFlow, while its own documentation talks about colors. The field should be named colorsFlow so the screen, its comment and the state class agree. Behaviour must not change.

Today ColorsScreen collects state.creditsFlow through n8.w_2.o. It passes a Credits(0L) default, so the screen has a value before the flow emits. In InputCardState, creditsFlow is bound to collectCredits, which maps remainingValues into Credits objects. I am renaming the field to colorsFlow, because the screen and its comment speak of colors. I am only changing the name. The binding to collectCredits, the Credits(0L) default and the collector call all stay the same. I am not adding a second field or an alias, since that would leave two names for one flow.

The field and every reader have to change together, or the build breaks. In this file that means the collector call and the comment. The field's doc comment says the Generate-image screen's badge also reads these credits. I still need to search the project for any remaining creditsFlow references, including that badge. A test should pin down that ColorsScreen shows the Credits(0L) default before the first emission and the mapped value after it.